On the "more boards" screen, network failures happen silently. If loading the full board list fails, the list just stays empty. If the upload request fails, nothing is shown. Users should get a visible connection-error message in both cases, so they know the request failed rather than seeing an empty or unresponsive screen.

Right now, in MoreBoardActivity the failure listener of the list request only calls e.printStackTrace(). The comment there says outright that the full list stays empty. The upload request's onFailure only sets mUpLoadSuccess to false. In both cases the user gets no feedback. The project already has ToastUtils and a shared connect_error string in com.telvolia.core.R, so the simplest consistent fix is to show that toast from both failure callbacks. I don't want a new dialog or a retry flow here.

I keep the stack trace and the mUpLoadSuccess flag as they are and only add the toast. I pass MoreBoardActivity.this explicitly because the listeners are anonymous classes. One thing to check is which thread LiteHttp calls these listeners on; probably the main thread, but if not, a toast would fail. A test should simulate a failed request for each call and check that the connect_error toast appears, with the list still empty and mUpLoadSuccess false.